Several screens, including the one that loads the material edit config and info, submits the sell-up request and fetches the price, no longer compile against the shared HTTP helper. Its request methods now appear to require a concrete `HashMap<String, String>` for parameters, and these call sites build their parameters as a plain `Map`. The app needs to build again, with every request sending exactly the same parameters as before.

In `getEdu`, `getInfoData`, `upToSell` and `getPrice`, each method creates a `new HashMap<>()` but declares it as `Map<String, String>`. It then passes that variable to `YJZXHttpUtils.getData` or `postData`. If the helper's parameter type is now `HashMap<String, String>`, which is probably the case, a `Map`-typed argument no longer fits. The same pattern breaks a dozen or so other activities. The Kotlin callers also need `object : NetCallback` without constructor parentheses, which suggests `NetCallback` became an interface.

I could cast at each call, or widen the helper back to `Map`. Casting is noisy and hides the real type. Widening the helper undoes a signature change that other code may now rely on. So I'll declare each variable as `HashMap<String, String>`. The object was already a `HashMap`, so runtime behaviour is identical. The one `HashMap<String, Object>` elsewhere has to become `<String, String>` too, and I need to check that its values really are strings. The `Map` import in this file may become unused, which is worth a look. The check is a clean compile, plus a request-level check that `id`, `pay_password_key`, `price`, `title`, `rating_company` and `rating_score` still go out unchanged.